The SDK's log output and its debug switch still use the tag "FBAudienceNetwork". Everything should log under the tag "AdSdk", and debug output should turn on for that tag, so users can filter and enable logs under one consistent name. Event upload should also avoid needing StandardCharsets.

Today the event logger writes "Ad event: …" at debug level and "Ad event not sent: …" at warn level under "FBAudienceNetwork". The debug event logger b, ErrorReporter and AdInternalSettings.isDebugBuild use the same literal. isDebugBuild checks Log.isLoggable on that tag, so renaming the tag also renames the switch users flip to get debug output. Every site has to move together, along with its doc comment. Otherwise debug gating and the actual output end up on different tags. I'm keeping the string inline at each call rather than adding a shared constant, which keeps the change small. Other places still using the old literal need a search.

While in the upload code, I'm replacing StandardCharsets.UTF_8 with getBytes("UTF-8"), probably for older platform levels. That overload throws UnsupportedEncodingException, which is an IOException, so the existing catch logs it as "not sent" without new handling. Tests that read ShadowLog by tag, such as Videos.assertReported, must look up "AdSdk" and still expect exactly one ERROR entry.